The helpers that open a folder in the gallery and pick images from its grid live as private methods inside the gallery test. A new test for making a PDF from the tray, going through the file-name and completion dialogs, needs the same steps to put images in the tray first. Copying that setup into a second test class would let the two drift apart. The steps for tapping a folder cover, checking that the image grid screen is what opens, picking images and going back to the gallery should be shared by any Robolectric test class.

Right now GalleryTest has openFolder(position) and pickImages(positions...). Both use the test's own gallery controller field and a folders() accessor. openFolder waits until the folder grid has more children than the position. It clicks imageView1 in that cell and reads the next started activity from the shadow. It asserts that the activity is ImageSelectActivity, pauses and stops the gallery, and builds the image screen from that intent. pickImages opens folder 0, waits until every grid cell is laid out, clicks the given positions, then pauses the image screen, restarts and resumes the gallery, and stops and destroys the image screen. The new PdfCreationTest has no way to reach these private methods, yet it needs images in the tray.

HostDevice already holds the shared host-side helpers (idleUntil, tapButton, the content provider for images), so I'll move both methods there as static methods that take the ActivityController<TestActivity> as a parameter. A base test class would also work, but it would tie the two tests together through inheritance for just two methods. HostDevice is already the place the tests call for device-like actions. Without the folders() accessor, openFolder looks up R.id.gridview_folderview itself. I need to confirm that id is the same grid that folders() returned in GalleryTest. HostDevice then needs imports for Intent, GridView, Robolectric, ActivityController, the two activities and assertEquals. GalleryTest loses its Intent import, and its call sites change to HostDevice.openFolder(gallery, n) and HostDevice.pickImages(gallery, ...).

The lifecycle order has to stay exactly as it is now: pause the image screen, bring the gallery back, and only then stop and destroy the image screen. The tray tests probably rely on that ordering. pickImages keeps picking from folder 0 only, and its doc comment should say so. The existing GalleryTest cases are the check that behaviour has not changed after the move.